The equality check in VerifyFragmentArgs calls the Kotlin runtime helper through a short, unclear name, Intrinsics.a, where the real helper is areEqual. The call sites should use the proper Kotlin Intrinsics names so the code reads clearly and matches the standard runtime API. Behaviour should not change.

Right now equals in VerifyFragmentArgs casts the other object and compares countryCode, englishCountryCode and phoneNumber one by one. Each comparison goes through Intrinsics.a. It returns false on the first mismatch and true if all three match. The single-letter name tells a reader nothing, and it does not match the Kotlin runtime's null-tolerant equality helper, Intrinsics.areEqual. The sibling files are moving to the same real names at the same time: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, Unit.INSTANCE, and kotlin.* imports.

I'll rename the three calls to areEqual and leave the comparison order and the early returns alone. I won't swap in Objects.equals or hand-written null checks, because staying on Intrinsics keeps this class consistent with the other files. I still need to check that this file's import of Intrinsics points at kotlin.jvm.internal. A test should cover equal args, args that differ in each field, and null fields on both sides, which must still compare as equal.